The modifier listener classes in the battle scene package don't compile. They import and implement the nested AndEngine listener interface with a "$" in the type name. Their callback methods also take raw IModifier and Object instead of the entity-typed signatures. These listeners should build against AndEngine like normal Java sources.

BaseBattleScene$2 imports and implements IEntityModifier$IEntityModifierListener. In Java source a nested type is named with a dot, so that import can't resolve. I'll import IEntityModifier.IEntityModifierListener and implement IEntityModifierListener by its simple name. The overrides also declare onModifierFinished and onModifierStarted as taking IModifier and Object. IEntityModifierListener is probably IModifierListener parameterised on IEntity, so those raw signatures probably don't count as overrides and @Override fails. I'll declare them with IModifier<IEntity> and IEntity. The bodies still pass into startTalkScene and handleStart with the same casts, so behaviour stays the same.

The class name BaseBattleScene$2 itself is unclear, but it is legal, and BaseBattleScene probably refers to it. Renaming it would spread the change further, so I'm leaving it. Its siblings ($1, $3, $4, $5, $6, $11, $14 and others) have the same fault and get the same edit. The test that matters is that the package compiles, and the modifier callbacks should still open the talk scene.